Fragments that read list items from adapters (AdaLouCeng and others) still cast each item to STopic by hand, and a few cast Frame.HANDLES entries to MHandler. These casts are noisy and mask type information. Callers should read fields like id directly, with no casts.

Right now FraHuoDongDetail takes an item from the AdaLouCeng adapter of mMPageListView, casts it to STopic, and reads id. It does this in two places: the SDelTopicComment delete call and the "updata" refresh call. The cast is only needed because get(position) apparently returns a raw type. The same thing shows up across the other fragments, and the MHandler casts on Frame.HANDLES lookups are the same pattern. I'm going at the cause. The adapters, and probably the handler registry, should expose their element types generically, so get returns STopic (or SReply for the reply adapter). Adding a typed helper method in each fragment would just hide the cast in a new place.

Once the adapter's get is typed, I drop both casts here and the STopic import, which nothing else in this file uses. Behaviour does not change. The same index reaches the same adapter, and id goes to the same load calls. I still need to check that each adapter's generic argument really matches what callers expect, and that the project compiles cleanly. A test should confirm the delete and refresh calls still send the id of the item at that position.